The WC system-table rating engine cannot get two things from a rating period. It cannot tell which date a period is rated as of, which is the start of the jurisdiction's rating span (a forced rerating or an anniversary split) that holds the period. It also cannot produce the cost data for a rating step over that period. Each step's cost has to cover the period's dates, be in the branch's preferred currency, carry the right day count, and match existing costs by jurisdiction and calculation order.

Today WCRatingPeriod knows its jurisdiction, its rating start and end, and how many financial days it spans. Its day count uses Prorater with prorata-by-days and returns 0 in one early branch. It does not say which date rates should be looked up as of. Rate lookups such as the new RateAdjFactorSearchCriteria take a rating date, and that date is not the period start. It is the start of the rating span containing the period. The jurisdiction enhancement already resolves that, so I'll delegate to WCJurisdictionEnhancement.getPriorRatingDate with getRatingStart() and not rederive rerating or anniversary boundaries here.

For cost data, the new WCJurisdictionCostData is keyed by the jurisdiction's fixed id and the step's calc order, so I build it here from the period's own dates and the branch's preferred coverage currency. I read calcOrder from the WCRatingStepExt through Query.valueOf, probably because no typed getter is available. I convert it only when it is a Number and pass null otherwise. A null jurisdiction or null step should not throw: the branch, currency, id and calc order then just come through as null. Num days in rated term is set from getNumRatingDays(). Tests should pin these points:
- the rating date equals the enhancement's prior rating date for the rating start;
- cost data carries start, end, currency, jurisdiction id, calc order and days;
- null inputs are tolerated.